The stored e-mail lists (pending, unread, need-reply, priority, follow-up) and the JSON address columns have no direct tests of their own. The fixture that stores sample pushes should be usable from tests in other packages. The leftover debugging output in the list fragment test should also go.

EmailListFragmentTest has a package-private static storeMessages() that saves the PUSHES through EmailMessageDao and then deletes the last one, the way an email_deleted push does. It returns the uid-to-id map. A DAO test in com.cytatec.mypa.content.dao needs exactly that data to check the query selections and the address columns, but it cannot reach the helper across packages. Making storeMessages public lets both tests share one fixture and avoids copying the pushes into a second place. The test in the dao package should check that each query returns its uids and that the deleted message comes back disabled. It should also check that absent cc, bcc and reply-to read back as null.

The same test file still has debugging leftovers. waitFor dumps every thread's stack on timeout, and setUp points ShadowLog.stream to System.out. I am removing both. The assertTrue with "timed out" already reports the failure.

The adapter change happens alongside this, reading followUp before markAsRead, and does not affect this file.